When the rain wallpaper is showing in more than one place at once, for example a preview alongside the running wallpaper, changing a setting only takes effect in whichever view draws next. The others keep the old density, sound and background until something else forces a refresh. Also, if a background change is followed quickly by another settings change, the new background can be skipped. Every running renderer should pick up each settings change, and any background change, on its next frame. Settings must behave consistently wherever the wallpaper is displayed.

Today requestReload sets two static booleans, reloadPending and restartPending, alongside settingsPending and reloadTextures. In onDrawFrame the running path checks reloadPending, applies settings, pings the FullScreenActivity handler, reloads the background if restartPending is set, and then clears both flags. Because the flags are static and shared, the first running renderer to draw clears them and every other renderer instance never sees the request. There is a second flaw. restartPending is assigned includeTextures rather than set, so a texture request followed by a plain one before any frame is drawn drops the background reload.

I want per-instance tracking without per-instance registration. I will swap the booleans for static counters, reloadRequests and restartRequests. requestReload increments the reload counter every time and the restart counter only when includeTextures is true. Each renderer keeps its own reloadsApplied and restartsApplied. On the running path it acts when its applied count differs from the current request count, then records the new value. A list of live renderers to notify would also work, but it needs lifecycle cleanup. Counters need nothing beyond a comparison. Because the restart counter only ever grows, a later plain request can no longer cancel a pending background reload.

There are a few edge cases. A new renderer seeds its applied counts from the current static values, so it does not replay old requests when it is constructed. The paused path keeps the shared settingsPending and reloadTextures flags unchanged. Since it never touches the applied counts, a renderer that handled a request while paused still applies it again when drawing resumes. That matches the existing intent, and I will reword the comment to say so. Several requests that arrive between frames collapse into one application, which is fine because applySettings reads the current state.

The settings test currently sets and reads reloadPending and restartPending by reflection, so it has to change. It should record both counters before pausing the settings screen. On the chooser path it should assert that both counters go up by exactly one. On the other path it should assert that the reload counter goes up by one and the restart counter stays the same.